In the bookmarks list, tapping a row can act on the wrong bookmark after the list changes (an item is deleted or inserted) and the rows are not rebound. Taps should always select, deselect or open the bookmark the user actually touched, matching its current place in the list.

Right now the click listener on holder.rootLayout in onBindViewHolder closes over the bind-time position. Both the selection toggle, through items.get(position) with selectItem or deselectItem, and the normal path, viewMode.onPosition(position), use it. If items are removed or shifted without a full rebind, that index is stale. The tap then toggles a neighbouring bookmark or opens the wrong one, and near the end of the list items.get may probably throw.

My fix is to read holder.getAdapterPosition() inside the listener on each tap. If it is RecyclerView.NO_POSITION, because the row is being removed or a layout is pending, I ignore the tap. I prefer this to rebinding everything on each change, because the holder already knows its live position. The sibling adapters QuotesAdapter and MyDuaAdapter get the same fix. In BaseSelectableAdapter, the long-press and option-menu handlers capture the bound item and look up its index with indexOf at the moment of use. A test should delete an earlier bookmark without rebinding. Tapping a later row must then select, or open through viewMode, the item at its new index.